This entity class no longer lines up with the inherited state it manages. In changeReferences, setAll and getAll it refers to the six supertype fields as derivedFrom, productDescription, formation, frameOfReference, relationshipId and relationshipName, but the inherited fields go by other names, so the class does not build against its supertype. It should read, write, reset and re-point the same inherited fields under the names the supertype actually uses, with the slot layout and the substitution-mode behaviour left as they are, so that the entity compiles and round-trips its values again.

Today the class touches six inherited fields through descriptive names. setAll copies two strings from entityValues[0] and two from entityValues[1] into derivedFrom, productDescription, formation and frameOfReference. getAll writes those four back to the same slots. relationshipId and relationshipName are instance references: changeReferences re-points them when an instance is replaced, setAll(null) clears them through unset_instance, and getAll writes them into slots 2 and 3 of entityValues[1] only when xim_special_substitute_instance is set, otherwise tagging those slots with 12. extent and referenceStratumFeature belong to this class and are handled next to them.

The trouble is naming, not logic. The comment on changeReferences already calls relationshipId and relationshipName inherited, and nothing else is being edited alongside this, so the supertype probably declares these six fields as a0 through a5 in that order. It is worth confirming the exact mapping there: derivedFrom to a0, productDescription to a1, formation to a2, frameOfReference to a3, relationshipId to a4 and relationshipName to a5. Every reference here that still uses the old names then fails to resolve.

Two fixes suggest themselves: rename the supertype's fields back to the descriptive names, or make this class use the supertype's names. I am taking the second, because it stays inside this file and leaves the supertype and any other subclasses that may already rely on a0..a5 alone. The terse names are harder to read, and it is unclear why they are terse. So I will also update the comments that mention relationshipId and relationshipName, making them name a4 and a5, so the remarks about changeReferences and substitution mode still point at real fields. The this.a0 qualifier in setAll and getAll can stay as it is. It is harmless either way.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. setAll(null) nulls the four string fields and routes a4, a5, extent and referenceStratumFeature through unset_instance. entityValues[2] is neither read nor written. The redefined slots in entityValues[1] are checked with checkRedefine, not copied. Slots 2 and 3 get the tag-only treatment outside substitution mode. extent and referenceStratumFeature keep their names, since they are declared in this class, and they still live in entityValues[3] slots 0 and 1. Getting the field order wrong, for example swapping a4 and a5, would compile but silently cross the relationship references, so the mapping matters more than the build succeeding.

A test should build the entity, fill a ComplexEntityValue, run setAll then getAll, and check that the four strings come back in the same entityValues[0] and entityValues[1] positions. It should check that slots 2 and 3 carry the stored instances in substitution mode and only tag 12 otherwise. It should also check that changeReferences replaces an old instance held in a4 or a5, and that setAll(null) clears all eight fields.